When the shared database connection cannot be opened, the static bulk write reports the resulting exception's null message as its result, so callers cannot tell it failed. Also, a failed query can leave the result set holding rows from an earlier query. Both should report failure clearly.

In the static bulk write, the catch block sets retval to ex.getMessage(). If con1 could not be opened, the write probably runs into a NullPointerException, which has no message. So retval ends up null, and null appears to be what the method uses to mean success. I fall back to ex.toString() whenever the message is null. That always gives non-null text naming the exception class, and it keeps the real message when there is one. The other option is to special-case a null con1 before the write. But that would still miss any other exception thrown without a message.

Separately, in the query path's SQLException handler, rs keeps whatever the previous query left in it. Callers could then read stale rows as if the failed query had returned them, so I set rs to null there. The test should null out con1, set a wrong _password so reconnecting fails, and assert that sqlStaticWriteBulk reports failure. It should restore the password afterwards in a finally block.